The dispatch calls in NoticeInfo's newArray and writeToParcel box their int arguments with the deprecated Integer constructor. This triggers deprecation warnings and allocates a fresh object on every call, even though these methods run on every parcel write and array creation. Primitive arguments should be boxed the standard way, with behaviour otherwise unchanged.

Right now newArray builds its argument array with new Integer(size), and writeToParcel uses new Integer(flags), before handing it to PatchDispatcher.dispatch. The Integer constructor is deprecated, and it always creates a new instance. Letting the compiler autobox the int goes through Integer.valueOf, which can reuse cached instances for small values. The parameter type arrays (Integer.TYPE) and the handled/fallback logic stay exactly as they are. Only the boxing expression changes, so the dispatcher still receives an Integer with the same value.

I could write Integer.valueOf explicitly, but plain autoboxing reads cleaner and compiles to the same call. The sibling classes that go through the same dispatcher get the same treatment, including the long uuid arguments and the existing explicit Integer.valueOf calls. The one subtle edge is object identity: cached boxes can now be shared. The dispatcher code still needs a look to confirm it never compares arguments by reference. A test should check that dispatch receives the expected size and flags values and that the non-handled fallback still creates the typed array and writes the parcel.